In the new-car price screen, tapping a maker loads its model rows in the background. If a second maker is tapped before the first maker's rows finish loading, both loads write into the same list. The result can be a mix of both makers' models, or the first maker's rows appearing after the second was chosen. The list should only ever show the rows of the maker tapped most recently. A late result for an earlier tap should never reach the screen, however quickly the user taps.

Today, tapping a maker detaches the list with setAdapter(null), clears sectionItems, and empties the single sectionAdapter. It then starts a SingleRowsTask thread. That task calls loadSectionRows(fragment), which adds header and child rows straight into fragment.sectionAdapter. When the task finishes it posts its count to the handler. For a count above ZERO_VALUE, the handler attaches fragment.sectionAdapter and calls notifyDataSetChanged. The whole flow assumes only one load runs at a time.

That assumption fails when the user taps a second maker while the first load is still running. The second tap clears the shared adapter, but the first thread keeps adding rows into that same object, so both makers' rows end up interleaved. Worse, whichever task finishes first makes the handler attach the adapter, which may still be partly filled or hold the wrong maker's rows. The root cause is that the fragment field is the only target every task writes into, and the handler has no way to tell which tap a message belongs to.

The code suggests a few other fixes. I could interrupt the previous rowsThread, since loadSectionRows sleeps and declares InterruptedException. But an interrupted task still posts a -1 message, and it may already have added rows to the shared adapter before it stops, so the mixing remains. Clearing again in the handler would not help either, because the rows are added on the background thread. Instead, each tap creates a fresh SectionRowAdapter and assigns it to sectionAdapter. SingleRowsTask captures that adapter when it is constructed, passes it to loadSectionRows, and returns it in msg.obj. loadSectionRows therefore takes the adapter as a parameter and uses it for Row creation, addRow, rows.add and notifyDataSetChanged instead of reading the field. In the handler, I compare msg.obj with fragment.sectionAdapter and return early when they differ. An earlier tap's thread can still finish, but it only fills an adapter that is never attached.

There are edge cases to check. The error path posts -1 without setting obj, and it is already excluded by the arg1 >= ZERO_VALUE test, so it never reaches the comparison. The new check sits inside the non-zero branch, so what the zero-count branch does with a stale message still needs a look. The task has to be constructed after the new adapter is assigned, and that ordering holds in the click path. Any other caller of loadSectionRows or constructor of SingleRowsTask needs checking to make sure it still matches the new signature and reads the adapter at the right moment. The doc comments on loadSectionRows and SingleRowsTask should say that rows go into the captured adapter, and that this adapter is not shown while the rows are added.

A test should tap maker A and then maker B before A's rows arrive. After both tasks complete, in either order, the list should be attached to B's adapter and contain only B's rows, and A's message should leave the list untouched. The documented example should also still hold when rows are loaded into an explicitly passed adapter: rows (G1,1), (G2,2,A) and (G2,2,B) give G1, G2, A, B and a return value of 3.